The laundry app's Firebase-related code refers to classes by meaningless short names like m92, q92, pf6 and l07. This makes install registration and the test setup hard to read and review. These classes should carry descriptive names, such as FirebaseApp, throughout the code and its tests.

Today LaundryTestSupport resets state between tests by clearing InstallClient.instance. It then deletes every Firebase app returned by m92.b() and clears cookies. InstallClient.registerInstall uses m92, i58, pf6, l07, eb, q92 and r92 to check for a Firebase app, fetch the messaging token, and read the installation id. Nothing in those names says what they are. Anyone reading the test has to trace m92 back to see that it is the Firebase app registry. I am renaming the types to FirebaseApp, Task, Tasks, TaskCompletionSource, FirebaseTaskRunnable, FirebaseInstallations, FirebaseInstallationsApi and KotlinHelpers. The renames only make the meaning clear. The method names (b, c, f, j) stay as they are, so behaviour is unchanged.

Every reference has to move together. That covers the class declarations, InstallClient, and this test helper. Other callers probably exist and still need a search. The test setup keeps the same contract: it deletes all Firebase apps before each run. The existing tests should compile and pass unchanged, and that shows the rename is complete.